When a page inside an AGATEWEBVIEW calls `agate.exec("agate.http", "get", ...)`, the request should behave like one the page itself makes. That means it should carry the cookies the web view holds for that server, such as a session id the server set earlier. The bridge test only checks that a plain "pong" comes back, so it would not notice if cookies were dropped. The overlay-control part of the test also clicks the found object directly rather than its on-screen control. The test should confirm that cookies reach the server and that the click hits the real view.

Today the test's local HTTP server always answers "pong", and the test only checks that the `pageDone` callback URL contains `"pong"`. Nothing in the test checks whether the bridge's HTTP request includes the cookies that `CookieManager` holds for the page's origin. Pages that rely on a server session expect exactly that. I want the server to echo back what it received, so the handler returns "pong " followed by the first `Cookie` request header. The test then seeds the cookie store with `CookieManager.getInstance().setCookie(base, "sid=abc")` before the call and expects `"pong sid=abc"` in the callback. If no cookie arrives, the body reads "pong null" and the assertion fails clearly. I build the origin once as `base` and reuse it for both the cookie and the `/ping` URL. The cookie then belongs to exactly the host and port the request goes to, since a mismatch there would make a failure mean nothing. The bridge's HTTP code probably needs to read `CookieManager` for the request URL. Checking that is a separate job from this test.

The overlay section currently casts `host.find("root.box.form.send")` to `View` and clicks it. The object the script tree returns for a button is probably a `MOMLUIButton` wrapper rather than the Android view. Its click listener, which has to fire the page's `sent(` function, sits on the control view. So I cast to `MOMLUIButton` and call `performClick()` on `getCtrlView()`. That way the test presses what a user would press and cannot pass or fail because of how the wrapper relates to `View`.

The waits stay as they are: at most 50 rounds of `MomlTestHost.settle()`, checking `getLastLoadedUrl()`. The assertions should pin down that the callback still starts with `javascript:{pageDone({`, and that the body proves the cookie crossed the bridge.